The order flow tests check that the happy-path screens reach their expected state, but not that they reach it cleanly. After the cart recovers from a stock shortage, after an order screen opens with its items, and after a draft is cancelled back to an empty cart, a stray error panel could be showing alongside the expected content and the tests would still pass. The tests should fail whenever one of these successful outcomes also leaves an error panel with its recovery actions on screen.

Today these tests wait until the success text appears: "Subtotal: 30.00" in the cart after pressing Continue on the stock warning, "Cinnamon bun" together with "Cancel" on the order screen, and "Your cart is empty" after confirming the draft cancellation. Each check only looks for the presence of good text. If a request fails partway, for example a refresh after the stock adjustment or the draft cancel call, the screen could still render the expected content and show an error panel on top, and nothing would catch it.

The error panel can be recognised by its action labels, "Try again" and "Proceed to history". OrderTestKit.find already finds a view by its text, and OrderTestKit.texts gives a dump of what is on screen, which makes a good assertion message. I am adding one small private helper in the test class that asserts both labels are missing and passing the texts as the message, and I am calling it right after each success wait. A check on visible error text would be the other choice, but error messages vary, while the two action labels are fixed, so they are the more stable sign. I probably still need to confirm that find only matches shown views. Otherwise a hidden panel left in the layout would cause false failures.

The assertion has to come after the await so the screen has settled. I am not adding it to flows that expect an error. No production code changes.